In the stopwatch create and edit screens, two boolean fields that control start and exit behaviour are named sel2 and sel3. Nothing in the names says what they mean. One of them decides whether pressing Start records the start time (or, when editing, picks up from the saved duration) or resumes after a pause. The other decides whether Cancel and Back close the screen at once or ask first. Comments next to their uses have to explain them. The fields should have names that describe their meaning, so the logic reads on its own, without any change in behaviour.

At present StopwatchCreate declares sel2, sel3, sel4 and selBack on one line, all set to true except selBack. In btnStart's click handler, sel3 is set to false. sel2 then chooses between two paths. On the first start it records the wall-clock start hour, minute and second, sets mBaseTime from SystemClock.elapsedRealtime(), starts the handler, and clears sel2. On later starts it is a resume that shifts the base forward. sel3 is read in btnCancel, where a true value means finish() with no confirmation, and in onBackPressed, where a true value cancels the NOTI notification and finishes. StopwatchEdit has the same pair of fields. There, sel2 gates backdating mBaseTime by mExtendTime, and sel3 gates the early exit in onBackPressed.

The names tell the reader nothing. That is why the comments have to say things like "sel2 is true only before the first start" and "sel3 stays true until the first start". The two flags even share the same comment in StopwatchEdit, yet they do different jobs. sel2 is cleared only inside the first-start branch. sel3 is cleared at the top of every start press. Because Start is disabled after each press, both end up false after the first press, but they answer different questions. I will rename sel2 to firstStart and sel3 to notStarted. Those names match how each is read: "is this the first start?" and "has timing not begun yet?"

I could merge the two into one flag, since they flip on the same press. I will not, because that changes the structure instead of only the naming, and a later edit could make them differ. Renaming keeps every assignment and condition exactly as it is, so the only risk is a missed reference. sel4 and selBack keep their names. sel4's purpose still needs a look before it can be named well, and it is out of scope here.

Every reference has to change together: the declarations, the assignment in the start handler, the branch and its clearing, btnCancel, and onBackPressed in both activities. I should also search the rest of each class for any other use of sel2 or sel3 before calling it done. Since Java fields are per class, the two activities don't conflict. The comments that only restated what the flag meant get shorter. The parts that explain why the first start time is the one saved, and why there is nothing to lose before starting, stay.

Behaviour should not move at all. A test, or a manual check, should confirm these points. Back and Cancel before Start close immediately. After Start, Cancel asks for confirmation. The first Start records the start time, and in the edit screen it continues from the stored duration. Pause followed by Start resumes without resetting the start time.